Several Robolectric test classes each carry their own private copy of the same view-text collector, and DeputadosTest also keeps its own looper-polling wait helper. The copies can drift apart. These test helpers should live in one shared place so every screen test uses the same behaviour.

MainScreenTest defines a private texts(view) that recursively gathers the strings of every TextView under a view, walking ViewGroup children and ignoring other views. DeputadosTest has an identical copy plus a private waitFor that idles the main looper in a loop with a deadline. I am moving both into top-level functions in the test source set under the br.com.melrera.eleicoes2018 package. A shared base class would tie unrelated test classes to one hierarchy, and plain functions need only an import.

In MainScreenTest I delete the local copy and import br.com.melrera.eleicoes2018.texts. The ViewGroup and TextView imports become unused there, so they go. The shared waitFor idles for a fixed 20 ms each pass instead of calling plain idle(), which lets delayed main-looper posts run. It keeps the 10-second deadline and the final assertion. The existing screen tests that call texts and waitFor exercise these helpers, so I expect no new tests for them.